In the invoice management list, a pull-to-refresh empties the list before the request returns. If the refresh fails, the user sees an empty list instead of the invoices they already had. A failed "load more" also skips that page for good. The list should be kept until fresh data arrives, and a failed page should be requested again.

Right now onRefresh calls invoiceList.clear() and then sets currentPage to 1 before calling loadInvoices. The list is emptied at the moment the user pulls, whether or not page 1 ever comes back, so a network failure leaves nothing on screen. Besides calling super.onFailure, onFailure only stops the swipe spinner. When a later page fails, currentPage probably stays advanced, so the next scroll asks for the page after the one that failed. I'll move the clear into the success handler and only clear when currentPage == 1, so the replacement happens just before the new invoices are added. In onFailure I'll step currentPage back by one when it is above 1, so the next scroll requests the same page again. Page 1 never goes below 1.

The message and history-class screens have the same refresh bug and get the same clear-on-page-1 fix, but only the message screen also steps currentPage back on failure. A test should check three things. A failed refresh keeps the existing items. A successful refresh replaces the list instead of appending to it. After a failed page 2, the next load asks for page 2 again.